The sound classes and most other types the MIDlet depends on have one- or two-letter names such as ak, q, ab, j and s. This makes the audio code and its tests hard to read and review: nothing says that ak is a voice wrapping a media Player or that q is an entry of the "/audio" track table. The types should carry names that describe their roles, and the sound tests should keep compiling and passing against the renamed types, with no change in behaviour.

SoundTest drives the audio path in AppTHQDash through reflection. Its voice() helper reads the static a_32 array and casts it to ak[]. Setup and the cue-handover test load a track's data by calling method "a" with a parameter-type array of q.class, passing an entry from the a_31 array cast to q[]. Two tests pull the private "player" field from ak.class to stop or inspect the native Player. Every place that names a type does so through ak or q, so the tests are bound to those names as well as to the field and method names.

The fix is a rename with no change in behaviour: ak becomes SoundPlayer and q becomes Track, alongside the other AppTHQDash field types (ab to MainCanvas, j to Clock, ac to PageScroller, s to Menu, and so on). I am keeping the field and method names as they are: a_30, a_31, a_32, a_6, a_4, b_8, J and "player". Renaming members too would widen the change and break the string-based lookups in the tests for no gain in this step. Because the test helpers find members by string, only the type tokens need to change here: the return type of voice(), the casts, the class literal in the Class<?>[] used to resolve "a", and the class on which getDeclaredField is called.

The class literal is the piece that matters most. If it still named the old type, the method lookup would not find "a" even after the casts compiled. The "player" field keeps its name in SoundPlayer, so the reflective access should still resolve. The comments in Track that still call the voice "ak" could be updated later but do not affect behaviour. Other tests and classes that name any of the renamed types probably need the same mechanical update and still need a look.

The tests already pin down what matters and should pass unchanged apart from the type names. After queuing cue 1 through b_8 and J, the voice reports that track through a_6() and a_4(true) is true. A one-shot page cue on channel 1 that has ended gives the channel back to the game music. h_4[1] reads 1 in both cases.